The alarm screen misbehaves in several ways, and the tests for it need to catch each one. When the puzzle is switched off and the solved dialog opens at once, a puzzle still seems to be built behind the dialog every snooze period. After the screen is closed, puzzles keep being rebuilt. On a dense screen the picture should still be as tall as the screen is wide, less 20 dp. A weekly alarm that arrives while another alarm is showing should be moved on to its own next repeat day. Users get stray work, wrong sizing or a missed weekly alarm.

The alarm screen tests already cover the basic flows. With the puzzle off, the test only checks that the solved dialog opens. The snooze test checks that the pieces are replaced after five minutes, and that nine pieces come back. The new-intent test covers a one-off alarm arriving while the screen is open. None of them looks at what happens in later snooze periods when the puzzle is off, what happens after the activity is destroyed, how the picture is sized on a dense screen, or what happens to a weekly alarm that arrives through onNewIntent.

My guess is that the screen posts a repeating rebuild on the main looper every snooze period. That rebuild probably does not check the puzzle flag and is never cancelled when the activity is destroyed. Each of these needs its own test. For the puzzle-off case, I switch the alarm to vibrating, like the snooze test, because Robolectric's looping tone makes five minutes of looper time slow to pass. Then I idle five minutes and assert that pieces(activity) is still empty. For teardown, I keep the ActivityController from show(). After one rebuild I note the first piece, run pause, stop and destroy, idle another five minutes, and assert with assertSame that the first piece is unchanged. assertSame is the right check here, because a rebuild creates new ImageViews.

For sizing, I run under the xhdpi qualifier so that dp and pixels differ. The expected height is ApplicationInfo.getScreenWidth less ShowAlaram.convertDpToPixel(20, activity). The first piece's bitmap height should be a third of that, using the same integer division the grid probably uses. At the default density, a raw 20 added in pixels rather than dp could still pass, so the dense screen is what makes the test bite.

For the weekly case, I extend the existing new-intent test. It already ends with nothing scheduled. I add a weekly alarm with days "24" and deliver it through controller.newIntent. I expect it to be scheduled at at(2, 8, 0), with exactly one scheduled entry, so it is neither dropped nor scheduled twice. This matches the weekly next-day rule that the set and list screens are being fixed to follow. The ShowAlaram code itself will need matching changes, and its rescheduling path still needs a look.